Logging out from the "我的" tab can crash the app or leave the logout only half-done. If the user switches away from the tab before the server answers, the response handler fails because the fragment is no longer attached. A successful logout should still take effect and be broadcast even after the tab has been left.

When the User/logout response arrives, the callback calls requireActivity().runOnUiThread. The comment there already says this needs the fragment to still be attached. If the user leaves the tab first, requireActivity() throws. Then the toast, the GlobalState logout, the FriendEvents.getUserLogout() broadcast and refreshAll() never run. The broadcast also goes through baseActivity, which is looked up at that late point. I will read baseActivity once, just before sending the request, while the fragment is surely attached. I will use that captured host both to post to the UI thread and to send the logout command. This follows what NotificationsFragment's acceptFriend gets in the same change. It is better than checking isAdded and dropping the answer, because the logout state must still be applied.

Holding the activity in the closure only lasts for the length of one request. refreshAll() is still called from inside the callback. It probably touches views, so whether it copes with a detached fragment still needs a look. A test should leave the tab before a successful response lands. It should then check that there is no crash, that GlobalState reports logged out, and that the logout event is sent. It should also check that an errno not starting with "0" still only shows the retry toast.